Tapping a cloned app on the home grid that isn't in the virtual space yet shows the "updating" tip, when the app is actually being installed for the first time. The tip should say the app is installing, so users aren't misled about what is happening.

Today installAndLaunch in MainActivity always calls presenter.showUpdateTip with the app name, whatever state the clone is in. That is only correct when the package already exists in the virtual space. For a clone that was never installed there, the wording is wrong. The fix is to ask VirtualCore whether the package is already present, using the same check the rest of the code relies on. If it is, keep the update tip; if not, show an installing tip. The installPackage call keeps passing true either way. I'm changing only the tip, not the install flow. The presenter has to support the installing tip, backed by a string app_installing that takes the app name.

In the screens test, the rating-prompt scenario clicks the first grid cell ("Chat") on a fresh phone, so the package is probably not yet in the virtual space. Right after the click, I'll assert that tv_open_tips reads the formatted app_installing text for "Chat". That pins down the new branch before the loading activity starts.